The chat screen still imports ProgressIndicator, ValdadexPrimaryButtonWithText and TranslateButton from the old `components` package, while the shared Compose components now live in `valdadex.components.compose`. Move this screen to the consolidated package so the old locations can eventually go away.

This file builds a chat UI around ChatMessage and Coil image requests. It takes its loading spinner, primary button and translate button from `components`, but already pulls RegularText, SemiBoldText, clickableSingle and valdadexColors from `valdadex.components.compose`. Across the project, screens are being repointed from `components` and `app.components.compose` to `valdadex.components.compose`, so this screen is one of the callers still to move. I am only changing the import paths. The call sites should stay as they are, provided the consolidated versions keep the same names and parameters. I still need to confirm that for TranslateButton and ValdadexPrimaryButtonWithText.

I am leaving ValdadexOutlinedButton and asPlainText on `components` for now. Probably they have no home in the new package yet, and moving them belongs in a separate step. The main risk is ambiguity: if the old symbols still exist, a wildcard or duplicate import could pick the wrong one. The real check is that the module compiles and that the chat screen's loading state, buttons and translate action look the same as before.